The Edit Object path, which opens a stored procedure in the PL/SQL editor, has no GUI test. The editor's main jobs (compiling the shown code, reporting compile errors, saving and loading files, find and edit) can break without anyone noticing. The existing test helpers can start the program, log on, answer dialogs and press buttons. They cannot yet prepare a procedure in the database, pick it in the explorer tree, use the editor's menus, get through a file chooser, or wait for a window to appear. A test should drive all of this the way a user would.

The helper class already handles the start of a session. It walks the component tree through `all`, starts the program on a thread of its own so the blocking logon dialogs don't stall the test, answers titled dialogs, and logs on. Each test repeats the same opening, which is to start, dismiss the "Error" notice with "OK", and log on. Nothing then gets hold of the explorer that opens. Everything after that point is missing. There is no generic wait, no way into a menu bar, no tree navigation, no file chooser handling and no database set-up.

The base piece is a polling wait. It takes a supplier and treats null or Boolean false as "not yet". That lets one loop serve both value lookups and plain conditions such as "the file has content". It polls every 100 ms for 300 rounds, roughly 30 seconds, and then fails with an AssertionError instead of hanging. I build the rest on it. One helper waits for a showing window of a given type under `DesktopFrame.getInstance()`. It needs the showing check, because a disposed editor from an earlier test may still sit in the hierarchy. A second helper bundles start, answer and logon and then waits for the `JDBExplorer`.

Modal dialogs are the main hazard. If I select a tree node or click a menu item inside `invokeAndWait`, a modal dialog that this opens blocks the EDT call, and the test thread blocks with it. Tree selection therefore runs with `invokeLater`. It writes the found node into a one-element array, and the caller waits on that array. For menus I walk the path inside `invokeAndWait`, opening each `JMenu` with `doClick(0)` so its submenu fills the way it does for a user. I fail clearly on a missing label. Then I clear the `MenuSelectionManager` path and click the final item later, so an open popup doesn't linger and a dialog it raises can't block me. The file chooser follows the same pattern. I find the `JFileChooser` inside the dialog by its title, and then I set the file and approve it later.

Tree navigation has to expand each node before it reads the children, because the explorer's categories are probably filled lazily on expansion. Nodes match on `DBobject.getName()` when the user object is a DBobject and on `String.valueOf` otherwise, so category labels like "Procedures" and object names both work. The node reference is only set after the selection succeeds. If a label is missing, the AssertionError is thrown on the EDT and the waiting test fails on the timeout. That is less direct, but it is acceptable. The code relies on `rootNode` and `objectTree` being reachable from the test package, which still needs a look.

For set-up I open a plain JDBC thin connection of the test's own and run the given statements. That way a procedure exists in a known state before the explorer loads. This needs the Oracle driver on the test classpath, which I should confirm. The imports it brings in are `Supplier`, the menu classes and `MenuSelectionManager`.

The test that uses these helpers should check several things. Edit Object on the procedure opens an editor with the exact source, and with the File and Edit menus showing. Compile from the menu reports success. Broken code opens an errors window that marks the failing line with the PLS message. A statement the database refuses raises an Error dialog. Save writes the text to a file, Get file loads another file, and find and editing work on the loaded text.